The picker helpers in the registration second-step presenter build their option lists in local variables named tempCountries, tempRetailers and tempStores. These names describe nothing about the contents and make the selection callbacks harder to read: it is not obvious at a glance that a list holds country names, distinct retailer names, or store titles. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same: same list contents and order, same picker calls, and the same values passed to the view and to selectedRetailer.

Each picker helper follows the same pattern. It walks the model list, collects strings into a local list, hands that list to picker.show, and in the callback reads the chosen entry back by index. showCountryPicker and showSalesAssociateCountryPicker collect getPays() from each Country. showRetailerPicker collects getRetailer() from each Store, skipping any retailer already present, so each name appears once in first-seen order. It then sets selectedRetailer and calls view.showRetailer. showStorePicker keeps the titles of stores whose retailer equals selectedRetailer exactly. The "temp" prefix tells the reader nothing, and it reads oddly because the lambdas capture the lists and keep using them after the method returns.

I'm going with names that describe the contents. That gives countryNames in both country helpers, retailers for the deduplicated retailer list, and storeTitles for the filtered titles. I considered pulling out a shared helper for the two identical country methods, since the code invites it. That changes structure, though, not naming, and I want this to be a pure rename. I'm also leaving the index-based loop in showStorePicker and the existing comments alone. The retailer comment about exact matching versus getStoreId ignoring case still applies unchanged.

The rename must be complete inside each lambda. The lists are effectively final locals captured by the callbacks, so any leftover old name would fail to compile rather than quietly break behaviour. showCityPicker isn't touched. These are method locals, so nothing outside the file should need to change, though a quick search for the old names is cheap to do.

Since behaviour is meant to be identical, any existing presenter tests should pass unmodified. If I add coverage, it should pin down a few things. The retailer picker receives distinct retailers in first-seen order. Choosing an index sets selectedRetailer and shows that retailer. The store picker then lists only titles whose retailer exactly matches. Each country picker forwards the chosen getPays() value to its own view method.